Adapter code that looks up row views is full of explicit casts like (TextView) and (ImageView) on every findView call. The casts are noise and make the bind methods harder to read. The lookups should read without casts in this search-result product adapter and the other list adapters, and behave exactly as before.

Today bindItem in SearchProductListAdapter fetches seven views through holder.findView and casts each result to ImageView or TextView by hand. The same pattern repeats in TypeLoanListItemAdapter, SearchListTagAdapter, SwitchCityHeaderAdapter and SwitchCityAdapter, where the target type is a RecyclerView. The casts add no information, because the declared type of each local already says what is expected. Dropping them only compiles if ViewHolder.findView is generic in its return type, probably something like <T extends View> T findView(int id). I still need to confirm that signature, or make that change to ViewHolder alongside this, before removing the casts.

The alternative is to keep the casts, or to add typed helpers such as findTextView. A generic return covers every view type with a single method and lets callers keep one plain style. The behaviour stays the same. A wrong type still throws ClassCastException at the assignment, exactly as the explicit cast did. Nothing else in bindItem changes, such as the image loading through ImageLoaderFactory. Compiling all adapters is the main check, together with a quick run through the search, loan-type and city screens.